CreateActivity, and MainActivity with it, calls the ad and fragment APIs through short single-letter names: AdSize.g, an AdListener override named a(), Fragment.g(args), and FragmentTransaction.b(...) used both for replacing a fragment and for committing. These names do not say what they do, and they probably fail against the real AdMob and support-library APIs. The calls should use the proper public API names so the code builds, behaves as intended, and is readable.

In CreateActivity the banner is set up with AdSize.g, and the listener overrides a() as the load callback. That callback clears the listener and adds adView to the container. The native and web form fragments receive their Bundle through g(args). showFragment first tries popBackStackImmediate(tag, 0). If that returns false it calls transaction.b(R.id.createContainer, fragment, tag), and in every case it then calls transaction.b(). One name, b, therefore does two different jobs, replacing a fragment and committing. A short name like a() also probably does not override the real AdListener callback, so the banner might never be added.

I am mapping each call to the documented name: AdSize.SMART_BANNER, onAdLoaded(), setArguments(args), replace(containerId, fragment, tag), and commit(). The control flow stays as it is, including clearing the listener before addView so the view cannot be added twice. MainActivity has the same pattern and also uses ft.a("HOME") where addToBackStack is meant, so it gets the same renaming. Other files that use these names still need a look. A test should check three things: onAdLoaded adds the banner only once; the fragments receive serverType, or serverUrl and server_object, through their arguments; and showFragment reuses a back-stack entry when one exists and otherwise replaces the fragment in createContainer.